The feedback editor and the report editor report submit outcomes through different view contracts whose callback names say little, such as onFailure and onData. FeedbackPresenter should drive both pages through one contract with clear success and error callbacks. Shared title and result callbacks should read consistently across the settings pages.

Right now FeedbackEditorFragment implements FeedbackView from the feedbackview package. It handles errors in a deprecated onFailure, which shows a toast and dismisses dialogs, and receives the response in onData, which calls onFeedbackSubmitted. ReportEditorFragment meanwhile implements its own ReportView with showSubmitSuccess and handleError. The presenter therefore has two shapes for the same two outcomes. I am putting one FeedbackView in its own feedbackapi package with onFeedbackSubmitted and onFeedbackError(code, msg), and pointing both fragments at it. I prefer that to keeping two interfaces bridged by glue, because the pages really share one contract. ImageItemTouchListener stays in feedbackview, since it is a view helper and not part of the contract.

The error handler keeps its @Deprecated and @Override and keeps its toast-and-dismiss body. Only its name becomes onFeedbackError. ResponseCallback's result method is probably being renamed to onResult, so onData has to follow, as HelperSelectorFragment's onDataLoaded does. SettingsActivity's setTitleText becomes setToolbarTitle, and SuggestionFragment and HelperSelectorFragment need the same rename. A test should check that a presenter success reaches onFeedbackSubmitted on both pages. It should also check that an error passes both the code and the message to onFeedbackError.